The view holders still cast every result of the $(id) view lookup to its concrete type, such as TextView, LinearLayout or SwipeMenuLayout. These casts are redundant noise in the constructors and make field wiring harder to read. The wanted outcome is the same view fields bound without explicit casts, with behavior unchanged across the holders.

In DeviceHolder's constructor, each field is assigned from $(R.id...) with a cast in front: TextViews for the delete, name, state, reset-name and flag labels, a LinearLayout for ll_item, and a SwipeMenuLayout for swipe_menu_layout. The same pattern appears in DeviceUserHolder, ShareHolder and NewsHolder. Dropping the casts only compiles if $ in BaseViewHolder is generic in its return type, inferring the type from the assignment target. I still need to check that it is, and that no call site uses $ without an assignment target, where inference would fall back to View.

I'm removing the casts everywhere rather than switching to a binding library, because the helper already supports inference and a mechanical cleanup keeps the risk low. The runtime behavior stays the same. A wrong view type still fails with ClassCastException, just at the generic's implicit cast. Dialog setup and listeners stay as they are. No new test is needed beyond compiling and checking that each holder still inflates its layout and finds its views.